The user agreement text lives as an HTML string hard-coded inside the agreement screen, so changing its wording means editing Java code and rebuilding. The agreement should instead be loaded into that screen's WebView from a standalone HTML document bundled with the app. The settings tests must keep confirming that the agreement page opens from About, shows the expected wording, and closes with its back button.

Today `AgreementActivity` holds the agreement as a `private static final String AGREEMENT` and passes it to the WebView with `loadDataWithBaseURL`. I am moving the text into an asset page and loading it with `loadUrl("file:///android_asset/agreement.html")`. That is the usual way to ship a static document, and someone can edit it without touching the code. The asset file itself still has to be created with the same wording. It must be UTF‑8, because the text is Chinese.

That breaks `helpPagesOpenFromAboutWithTheirText` in `SettingsTest`. For pages with a WebView it reads `getLastLoadDataWithBaseURL().data`, which will no longer be set. On the WebView branch the test should check that `getLastLoadedUrl()` equals the asset URL exactly. Robolectric does not render the page, so the test should also open `agreement.html` through `page.getAssets()`, read all of it as UTF‑8 with a `Scanner` using the `\A` delimiter, and check that it contains the expected word. That needs `throws IOException`. Pages without a WebView still rely on `findViewsWithText`. To make a single `assertFalse(found.isEmpty())` cover both cases, I add the WebView to `found` once its URL check passes. The checks that the back button finishes each page stay as they are.